The segments screen does not line up with the rest of the fragments any more. Its refresh-on-return logic hangs off an oddly named hook that carries the "onPause2" name, while its log says "onResume()". Its result callbacks still use the old "on…" names, but the view interface they override has moved to a different naming scheme. The screen should reload its segment list when the user comes back to it and the list is empty. It should also keep receiving opt-in, warning, error, list and delete results from the view model, as the other fragments already do.

Today SegmentsFragment overrides onPause2, calls super.onPause2, and then, if segments is null or empty, calls notifyHostResult and asks getViewModel().delegate.getSegments() for a reload. The method logs "onResume()", but its name ties the reload to a pause-style hook. The sibling fragments (PromotionsFragment, WizardStepFragment, SurveyFeedbackFragment, TourFragment) are all moving to a real onResume that calls super.onResume, so I am doing the same here. Keeping onPause2 would leave this screen as the only one on that hook. Since the other fragments' copies go away, it would probably stop compiling or stop being called.

The result callbacks are @Override methods, so their names have to follow the view interface. onUpdateSegmentOpt becomes setSegmentsEnabled. The opt warning and opt error become showSegmentWarning and showSegmentsError. onGetSegments becomes showSegments. onDeleteSegment becomes showSegmentsEmpty, and onDeleteSegmentError becomes showSegmentMessage. Their bodies stay as they are: the segment_optout adjustment, clearing selectedPosition on a warning, the null guard for results that arrive before onCreateView, and the rule that segment_delete is counted even when the index is invalid. The delegate's call is now spelled clearSegments. The resume path and its "refresh segments" comment expect it to load segments, so I still need to check that it actually starts a fetch and does not just empty the list. The log strings keep the old names for now.

A test should resume the fragment with a null list and then with an empty list, and expect notifyHostResult plus one delegate call each time. It should also resume with a non-empty list and expect neither. Each renamed callback should be driven through the interface to check that it is still reached. showSegmentsEmpty should raise segment_delete by 1 and remove a row only for a valid selectedPosition. Another test should call showSegments before the view exists.